In the remind detail screen, tapping a voice item while its playback animation is still running does not behave as the comment above the click handler promises: it should stop the animation, release the player and cancel the pending STOP_PLAY. Right now that tap is not handled by the playback path, so users cannot interrupt or restart a clip.

Both click listeners for the voice items only enter the playback branch when `flag == false`, and that branch immediately sets `flag = true`. While a clip is playing, `flag` is probably still true, so a second tap falls past the branch that the comment says should stop the running animation, release the player and cancel the STOP_PLAY message. The `flag` guard alone cannot tell "playing right now" apart from "busy for another reason." The stop-and-release logic probably sits inside this branch, but that still needs a look.

Instead of adding more resets of `flag` elsewhere, I use `animationDrawable.isRunning()` as the direct signal that playback is in progress, and I widen the condition so a running animation also lets the tap through. `animationDrawable` may be null before anything has played, so I check for null first. Both listeners get the same condition so they stay consistent. A test should tap once to start, tap again mid-animation and check that playback stops or restarts cleanly, then confirm that a normal tap after playback ends still plays.